When a presenter is destroyed, any subscription added to it afterwards is cancelled at once and never runs. Also, if one closable repository fails to close with an IOException, the rest are left open and the list is never emptied. Subscriptions added after destroy should still run, and every repository should be closed even when one fails.

In onDestroy, BasePresenter calls stop(), then closeAllRepositories(), and then calls unsubscribe() on compositeSubscription when it is not already unsubscribed. A CompositeSubscription that has been unsubscribed stays in that state for good, so anything added to it later is cancelled right away. The field's comment even says so. I want later subscriptions to keep working, so I'll call clear() instead. It cancels the current members but leaves the composite usable. The isUnsubscribed guard can stay. I'll rewrite the comment to match the new behaviour.

closeAllRepositories wraps the whole loop in a single try. The first IOException stops the loop, skips the remaining close() calls and skips closableList.clear(). I'll move the try/catch inside the loop so each Closeable is closed on its own and failures are still logged. Then I'll clear the list without conditions once the loop ends.

A test should check that a subscription added after onDestroy is not unsubscribed straight away. It should also check that when one closeable throws, the others still get close() called and the list ends up empty.